Several bottom-sheet show listeners, DeletePassKeyShowListener among them, pass the bare number 3 to BssidProvider.setSheetState. A reader cannot tell which sheet state that means. The call should name the intended state, expanded, so the code is clear and harder to get wrong when edited.

When the dialog is shown, DeletePassKeyShowListener takes the parent of binding.root. If that parent is not null, it calls BssidProvider.setSheetState(view, 3). If there is no parent, the sheet state is left as it is. The value 3 is Material's BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully expanded. The number alone does not say that, and someone could easily change it to another state without noticing. The same literal appears in the other show listeners, for example DialogShowListener, DialogShowListener2, 5, 6 and 9, DatePickerSheetListener, ConsentDialogShowListener and BottomSheetShowListener, so I'll change all of them together.

I'll import BottomSheetBehavior and use the library constant rather than adding a local constant. That keeps the value tied to Material's own definition. The parameter type of setSheetState still needs a look to confirm it takes an int, so the call sites stay the same. Behaviour should not change. A test should check that the sheet ends up expanded when a parent exists, and that nothing is called when the parent is null.